The photo grid adapter no longer lines up with the drag-select interface that the shared selectable adapter now implements. Its selection override uses a name that the interface and base class do not call, and it reads the check view's state through an unclear accessor. Drag-selecting and group toggles should select and deselect grid items exactly as the list adapter does, with the project compiling again.

Right now PhotoGridAdapter overrides setItemSelected(position, selected). It finds the holder by layout position and ignores positions that have no GridViewHolder. It returns early when checkView.a() already equals the requested state, then removes the header offset to get a data index. toggleSelection branches on checkView.a() and passes the negated value to both animateSelection and setChecked. SelectableAdapter now implements IDragSelectAdapter and calls setSelected(getPosition(i), isChecked) for group toggles. Under the current name the @Override no longer matches anything, and the grid would never receive those calls. I could keep setItemSelected and add a setSelected that forwards to it. But that leaves two entry points for one behaviour. Renaming keeps a single override and matches what PhotoListAdapter does.

I will also switch every a() call on checkView to isChecked(), including the doc comment. The logic stays the same: the same-state no-op that skips the animation, ignoring off-screen rows, and removing the header offset. A test should drag across a grid that has a header and check that the right data indices get selected. It should also check that setSelected with the current state plays no animation, and that a group toggle reaches the visible grid rows.